Several renderers decide what to emit by comparing the agent's OS and application against bare integers such as 2, 1, 11 and 12. Nobody reading those checks can tell which browser or platform they target. They should name the platform and browser they mean, and rendered output must not change.

In the base desktop QuickLinksRenderer, renderAttributes writes a "top" anchor only when getAgentOS() and getAgentApplication() on the rendering context's agent both equal 2. The comment only says "this agent OS and application", so the code never states which platform and browser that is. The same magic-number pattern appears in the header, hide/show, style sheet, radio set and application switcher renderers. Any change to Agent's numbering could break them silently, and a reader cannot check them against the browser they are meant for.

I will compare against the named constants on oracle.cabo.share.agent.Agent instead: OS_MACOS for OS 2 and APPLICATION_IEXPLORER for application 2. That needs an import of Agent. I also need to confirm that those constants really equal 2, because the point is to keep behaviour identical. The other renderers get the matching treatment, including NETSCAPE, SAFARI, OPERA and TYPE_PDA. A test should check that the "top" anchor is rendered for a Mac IE agent and not for other agents.